The binding adapters for bind:layout_widthCompat and bind:layout_heightCompat sometimes skip updating a view's size. They decide whether to act based on the measured size, not the size requested in the layout params. Bound width and height values should always take effect when they differ from what is currently requested.

Right now setLayoutWidth compares the incoming value with view.width, and setLayoutHeight compares it with view.height. Both of those are the measured size from the last layout pass. They are not the requested size. So a view that hasn't been laid out yet reports 0. A view whose params hold MATCH_PARENT or WRAP_CONTENT reports a pixel size that never equals those sentinel values. And if the bound value happens to equal the current measured size, the params are not updated at all. The layout params then keep a stale value, so the next layout can produce the wrong size.

The fix is to compare against view.layoutParams.width and view.layoutParams.height. That puts the check on the same field the adapter writes. The guard still stops a reassignment, and the relayout it triggers, when nothing would change. I'll correct the comment on the width adapter so it states this. A test should bind a value equal to the measured size but different from the params and check that the params update. A second test should confirm that binding the same value as the params leaves layoutParams unassigned.